The POS mini-cart fragment still imports Analytics and BroadcastActions from the old v2 package. It also reads store settings through App.getInstance().getStore(). Other screens such as the cart, settings and discount dialogs have moved to the consolidated accessors and package layout. This fragment should match them, so that it builds against the current structure. Its behaviour around custom sales, strict delete and the mandatory guest count should stay exactly the same.

PosMiniCartFragment reads StoreSettings from App.getInstance().getStore().getStoreSettings() in three places. One hides createSaleButton when isLockCustomItem() or hasSaleOption(0) is true. One chooses between clearSubmittedItems and showSelectDialog depending on isStrictDelete() and orderService.hasSubmittedItems(). One forces the guest-count dialog when hasTableOption(0) is set and the sale has zero guests. The imports still point at v2.Analytics and v2.BroadcastActions. The sibling fragments and dialogs are moving to common.Analytics and broadcast.BroadcastActions, and they read store settings through getDataStore(). The old accessor and packages probably no longer survive that move, so this file has to follow.

I am only renaming the access path and the imports. The conditions and what follows from them stay untouched. This is deliberately not a place to refactor, for example by caching storeConfig in a field. The strict-delete check happens in the onOk callback, and reading the settings fresh there keeps its current timing. getDataStore().getStoreSettings() has to return the same settings object that getStore() did; that still needs a look in App. A compile check of the whole module is the main guard here, since the other screens change alongside. A test should pin down the three branches: the create-sale button is hidden under custom-item lock or sale option 0, strict delete with submitted items only clears submitted items, and table option 0 with no guests opens the non-cancellable dialog.